The entity search and detail services still parse responses into the old cloudapi response models, EntityResultResponse and SearchResultResponse. The SDK is moving its response models to the entity service's API package. Both services should parse into those models so search, reverse geocoding and detail lookups all work against the same set of response classes.

Today EntitySearchService.convertResponse parses the body with Gson. When isReverseGeoCoding is true it reads the body as EntityResultResponse, and otherwise as SearchResultResponse. Either result goes into a StatusResponse-typed variable, so a single converter call handles both. StatusResponse already comes from com.fenvovel.entity.service.model.api, while the two concrete types still come from the cloudapi package. DetailService has the same dependency on EntityResultResponse. I am swapping in EntityResponse2 and SearchResponse4 from the API package. The names are unclear, but they are the types that package exposes. The ternary and the JsonSyntaxException handling, where a failed HTTP call becomes an IOException carrying the status fields, stay as they are.

The new classes must be assignable to StatusResponse, or the ternary will not compile. Their fields must also match what the wrappers downstream read, and I still need to check that. The comments that name the old classes should be updated. Tests should feed sample search and reverse-geocoding JSON through convertResponse and check that the status and results fields come through. They should also check that malformed JSON on a failed call still raises IOException.